The interstitial tests still carry a ticket number in their class description and mix several concerns. One test checks both the mediated playback sequence and the click, and another adds a second failure pass late in its flow. Nothing checks where a tap on a playing VAST video leads. That tap should go through the tracking redirect and carry the advertising id, the spot's media id and the spot number. Otherwise a broken click attribution goes unnoticed. The suite should describe behaviour in plain terms, keep each test to one purpose, and cover that click-through.

The class description starts with "Issue 4:", and that label means nothing to someone reading the suite later. I'll describe what the class covers instead: interstitials through init, the HTML, VAST and mediation answers, and failures. The sibling reward-video and mediation-network test classes get the same treatment so the labels stay consistent across the suite.

The VAST test plays the video to completion today. It waits for "start41", then the impression at /impression?gid=2&nid=5&rid=r1&trk=t1, then "finished41". It never taps the video, so the click-through URL is untested. I'll tap the VideoView after the impression and before completion, since that is when a user would tap. Then I'll wait for the player activity's next started intent, because the intent may arrive asynchronously, and I'll use the existing LocalServer.await for that. The checks on the data string should be the stable parts only: the "/rd?uid_type=google&uid=" prefix, and that "&app_id=" plus MEDIA and "&spot_no=41&" appear. I won't compare the uid value or the host, which would make the test brittle. Completion, "finished41" and the back press that closes the ad stay in their current order after the tap.

mediationAnswerRunsMaioAndClickSendsTransition tests two things. It asserts the full "[load41, start41, finished41, close41]" sequence and the /impression call, and then it goes on to the click-driven transition through the Maio listener. I'll narrow it to the click and rename it mediationClickSendsTransition. The playback path for mediated ads should live in the per-network mediation tests, though I still need to check that it is covered there. The show() call stays, because the click needs a shown ad.

The init test ends with a try/fail block. It asserts that creating a BellevioInterstitial for media "OTHER" after init throws BellevioInterstitialException. That is a separate rule from init-before-ad-request ordering, so I'll take it out of this test. I still need to check whether that behaviour stays covered elsewhere. Dropping it also removes the last use of the fail import.

The exclusion test also ends with a second pass: it clears requests and events, answers /ad with 500, reloads, and expects "failed41" with the /ad count again at 11. That repeats the failure path the first pass already ends in. So I'll let the existing "[failed41]" assertion follow the first pass directly, with 11 /ad requests, excl_ids missing from the first and "excl_ids=5%7C2" on the second. The later HTML answer keeps showing that the ad recovers. Afterwards I'll run the whole class to confirm the shortened flows still hold together.